Every composable lambda in ScreenLambda guards its body with a skip check of the form "masked flags differ from the nothing-changed value, or the composer is not skipping". Each of these checks is wrapped in an extra, redundant pair of parentheses inside the if. That makes dozens of near-identical lines harder to scan and inconsistent with ordinary Java style. I want these conditions written with a single set of parentheses. The behaviour must stay exactly the same, including which branch renders content and which calls skipToGroupEnd. The sibling lambda classes that use the same pattern should get the same cleanup.

ScreenLambda dispatches on a case index. Most cases cast the incoming arguments to a Composer and an int of changed flags, then test the flags before emitting anything. When a lambda has no tracked parameter, the test masks with 17 and compares against 16. When a paddingValues parameter is tracked, the mask is 19 and the value is 18. If the masked value differs, or the composer reports it is not skipping, the body runs: a Text, a Spacer, a HorizontalDivider, an Icon row, a LinearProgressIndicator or a Box. Otherwise skipToGroupEnd is called. The private helpers paymentsTitle, addPhotoButtonContent, csrEmptyState and saveActivityButton use the same guard. Every one of these is written as if (( ... || ... )), with an outer pair of parentheses that groups nothing.

Nothing is functionally wrong here. The need is readability and consistency. The extra parentheses suggest a grouping that matters, and anyone reading the code has to confirm that it doesn't. The pattern appears more than twenty times in this file. ContentBlockFunction, ScreenLambda2 and MemberScreenLambda2 carry the same doubled form with masks of 3, 0x11 and 19, so the noise is everywhere the skip pattern appears.

The cleanup is to drop only the outermost pair and leave the inner (flags & mask) != value grouping alone. The inner pair is required, because != binds tighter than &, so removing it would not compile. I considered going further. One option is to pull the condition into a small helper. Another is to invert it into an early skipToGroupEnd return. Either would make the cases look alike, but it would also reshape control flow across many cases, change where skipToGroupEnd sits relative to the rest of each case, and make the change much harder to review. A purely syntactic edit keeps each if/else exactly where it is, and a reviewer can check it at a glance.

The main edge case is operator precedence. The whole condition is a single || expression, so the outer parentheses contribute nothing, and short-circuiting still means getSkipping is only called when the masked flags equal the nothing-changed value. The masks and compare values stay the same: 17/16 and 19/18 here, and 3/2, 0x11/16 and 0x13/18 in the sibling files. The explanatory comments above the guards still describe the logic correctly, so they stay as they are. Where the flags are first updated with composer.changed(paddingValues) ? 4 : 2, that update still runs before the guard, unchanged.

The same edit has to be applied in ContentBlockFunction, ScreenLambda2 and MemberScreenLambda2, and probably in other lambda classes that follow the pattern. It is worth a search for the doubled "if ((" prefix combined with getSkipping to catch any I haven't opened yet. I should make sure I touch only the guard lines and no other expressions whose parentheses do matter, such as the casts like ((ColorScheme) composer.consume(...)).

Since the change is meant to preserve behaviour, a test should pin down the skip decision rather than the new syntax. For representative cases, a test can pass flags that hit the nothing-changed value with a skipping composer and check that skipToGroupEnd is called and nothing is emitted. It can then pass a forced bit, or a non-skipping composer, and check that the body renders. Checking one 17/16 case and one 19/18 case, such as the paddingValues box, covers both mask shapes. Compiling cleanly and keeping any existing UI tests passing is the minimum bar.